The red-paper withdrawal view model cannot support the new withdrawal flow. Its withdraw call still takes a generic type and withdrawId, but the backend wants the user's withdrawal id and ingot id. The fragment's phone-verification path needs a way to submit one-tap (YiDun) phone tokens, and it also needs a way to bind Alipay for withdrawals. The withdrawal page also asks the view model to surface a dialog message. Without these the gold-coin withdrawal page doesn't compile against the view model and can't finish a withdrawal.

Today RedPaperViewModel loads withdraw info, submits a withdrawal with (type, withdrawId, payType, content), binds WeChat and verifies a captcha. That is the whole of it. The withdrawal screen has moved to a flow where a captcha result can route to phone verification, and some tiers go to ingot withdrawal. The withdraw request therefore identifies the user's withdrawal and ingot records. I'm renaming the parameters to userWithdrawId and userYbId and passing them straight through to createCallback().withdraw. The success handling stays as it is: toast the amount, flag depositSuccess, reload.

For phone verification I'm adding loginWithYiDun(token, accessToken). It calls oneClickVerify and, on success, sets appEvents().phoneStateGranted, which becomes an EventLiveData so a rotated or re-attached observer doesn't replay it. Failures go to toastMessage like the other calls. For Alipay I'm wrapping AliBindHelper with an AliBindCallback and calling bindAgain. On success it stores IS_SUCCESS_ALIPAY in SpUtil, raises needPhoneAuth so the screen continues into phone verification, and toasts. On failure it toasts the message. I'm passing null as the helper's first argument, and I still need to confirm the helper accepts that, since it's probably an activity. showDialogState only pushes the content to toastMessage for now. AppEvents gains a dialogState event that could carry the title and type later, but I'm keeping the view model minimal rather than guessing at dialog UI.

GoldCoinFragment must follow along. It calls verifyCaptcha with an empty seccode and observes verifyState as a Boolean, and every caller of withdraw needs to be checked for the new argument order. A test should pin down three things. A successful oneClickVerify fires phoneStateGranted once. An Alipay success sets the preference and needPhoneAuth. A withdrawal success triggers depositSuccess and a reload.